Screens that only need to observe the user UI state must go through the reducer-specific `uiState` type, which is awkward to collect or combine with standard Flow tooling. Expose the same state as a plain read-only StateFlow with its conflation behaviour documented. Also, the comment on `RequestSetReferralUser` names event fields that do not match the arguments it passes, which misleads readers.

Today `UserViewModel` exposes `_state` only through `uiState`, typed as `StateReducerFlow<UiState, AppEvent>`. Any collector that just wants to read state gets the event-handling side as well, and has to depend on that type. Since `_state` must already be assignable to `StateFlow<UiState>`, I can add a second read-only property backed by the same object. That avoids a copy via `stateIn` or a mirrored `MutableStateFlow`, which would mean a second source of truth and extra scope handling. `uiState` stays as it is for callers that send events.

The catch is StateFlow semantics. A reduced state equal to the current one is not re-emitted, and a slow collector sees only the latest value. So anything that relies on a `loadState` transition being observed every time should probably keep using the existing path. I'll put that warning in the property's KDoc. A test should check that the new property's value tracks `uiState` after an event, and that reducing to an equal state produces no second emission. While I'm in the file, I'll fix the `RequestSetReferralUser` comment so it names `referralId` and `pairingId`, the fields actually passed to `setReferralUser`.